Every place that walks a Cluster's member list has to write `((Body5) cluster.head).next` before it can start. The group evolver, the simulator, the search thread and the collision resolver all repeat this cast. It adds noise to loops that are already dense. It also hides the fact that the head is always a Body5 sentinel, and it invites mistakes when new traversals are written. I'd like a Cluster's head to be usable directly as a Body5, so that list walks read as `cluster.head.next`. Simulation behaviour must not change at all.

Today each traversal over a Cluster starts from its head node and immediately casts it: `((Body5) system.head).next`, or for a nested group `((Body5) ((Cluster) point).head).next`. The same thing happens inside GroupEvolver's consistency check, `firstFree`, the child-stepping and kick/drift helpers, and the binary-group branch, where `denom` is taken from `((Body5) branch.head).next`. The same pattern appears in Simulator's straight-line move and `withinLimit`, SearchThread's `flipVelocities`, and CollisionResolver's child removal. The cast never does anything useful. The head is used only as a sentinel whose `next` leads to the first real Body5.

The root cause is probably that the `head` field in Cluster is declared with a wider static type than Body5, so the compiler makes every caller narrow it. I still need to look at the Cluster declaration itself and adjust it so that `head` is statically a Body5. The call sites can only drop the cast once that holds; otherwise they won't compile. That is the real enabling change, and the edits in this file follow from it.

One option the code suggests is a small accessor on Cluster, something like a "first member" method, that hides the cast in one place. I prefer fixing the field's type. The loops read the head directly and then follow `next`, and an accessor would still leave the field's declared type misleading to anyone who touches `head` elsewhere. Giving the field its true type removes the cast everywhere at once and lets the compiler enforce what every caller already assumes.

The casts of `point` to Cluster stay as they are. Those are real narrowings that depend on the runtime `active` flag: active nodes are descended into as clusters, and inactive ones are leaf bodies. They say something that the type system cannot, so removing them is not part of this work. The sentinel semantics also stay the same. Every loop still begins at `head.next`, so the head node itself is never visited, moved or kicked. The `point != null && point.active` guards that stop at the first free body are unchanged too.

Beyond Cluster and this file, the other traversals need the same edit: SearchThread, CollisionResolver and Simulator. I should also search the rest of the project for any remaining `(Body5) ... head` casts. Any code that assigns something other than a Body5 to `head` would now fail to compile. That would surface immediately, and I'd need to check whether such an assignment exists before assuming the narrowing is free.

Because this is meant to be a pure type refactor, a test should pin down that nothing numerical moves. I'd run a fixed initial configuration through GroupEvolver and Simulator and compare positions and velocities exactly against the values produced before the refactor. The configuration should include a binary group and a larger group, so that the `branch.size == 2` path and the pivot reset loop are both exercised. Members should still be shifted by exactly the group's position and velocity change. A CollisionResolver case should still decrement the size of only the cluster that held the removed child. Compiling cleanly with assertions enabled, so that `isConsistent` runs, is the other thing to confirm.